On an app user's detail page, the "Add Contact" menu button (action 89) does not reliably save that user to the phone's contacts. Tapping it should ask for the contacts permissions if they are not held yet. Once they are granted, it should save the user one time, show "Contact Added", and record on the stored user that he has been added. A second tap should be refused with "Contact has already been added." Attendees expect this button to work for app users the same way it does elsewhere, and it must never create duplicate phone contacts.

Today the clickable-item handler, in branch 8 for a ConferenceMenuItem, builds a MultiRoleHandler with the item, code 17, the view and false. It passes that object to BaseActivity.runWithPermissions along with WRITE_CONTACTS and READ_CONTACTS. The runWithPermissions in BaseActivity takes some other callback shape, and MultiRoleHandler is probably not the object that knows how to add a contact and guard against duplicates. So the grant path probably never reaches the contact-saving logic for this button. FailInfo looks like the action callback that does that work, although its name is unclear.

I want the permission step to hand off to an action callback directly. I'll add an overload of runWithPermissions that accepts a callbacks.ActionCallback. It wraps the callback in the existing requestAppPermissions flow through an ImageLoadingCallback with request code 1. When every permission is granted it calls onSecondaryAction, and when one is refused it calls onPrimaryAction. Branch 8 then passes FailInfo(item, 17, v, false) instead of MultiRoleHandler. I could instead teach MultiRoleHandler about contacts, but that would mix two concerns. A thin overload keeps the permission plumbing in one place and leaves the existing callers alone. I still need to check which other callers of MultiRoleHandler rely on its current behaviour before touching anything else.

There are a few edge cases. A refused permission must not add anything, and it goes through the primary action. The duplicate guard depends on the user's addedToContacts field, so after the first save that field has to be written to the database, not just changed in memory; otherwise the second tap would add the contact again. The user record may also carry empty strings for social links and the photo. The contact builder probably reads the photo and the organization, so an empty photo must not break it.

For the test, the fixture user gets an empty photo and an organization of "Acme", matching what the feed delivers. The new test puts a single hsMenuBtns entry with action 89 and heading "Add Contact" into the app-user config, saves the config and clears the cached info. It then creates user U2, opens the search list, taps the first row, and starts the detail activity from the resulting intent. It grants WRITE_CONTACTS and READ_CONTACTS through the Robolectric shadow before any click on the button, so the grant path runs. It finds the button by the add_contact string, checking both text and content description.

The test then pins down three things. After the first click, the latest toast is "Contact Added" and U2's getAddedToContacts reads "1" from the database. After the second click, the toast is "Contact has already been added." Each click is followed by a settle, so that background work and the toast finish before the checks.